The daily doubler dialog only works with one concrete listener. Its Listener interface declares no methods, so the start and end callbacks cast the listener to a specific dashboard class before calling onDismissAnimationFinished or onForceClose. Any other implementation crashes with ClassCastException. The dialog's end-of-animation callbacks should go through the Listener contract, so that any implementation receives the dismiss-finished and forced-close (with rejected flag) notifications. The dashboard listener is now a named class, and the arrow-rotation lookup of the prize bar has to keep working with it. This keeps the doubler flow from depending on one class's internals.

Today DailyDoublerDialog.Listener is an empty interface. When the animation starts, the dialog casts dialogListener to DashboardFragment$launchDailyDoublerDialog$1 and reaches through its fragment to findCachedViewById(R.id.barWrapper). It does this to rotate the DailyPrizeBarWrapperView arrow one way or the other, depending on animation.isFlipped(). On end, when the listener is non-null and the animation is not flipped, it casts again. It calls onDismissAnimationFinished if the animation is not completed, or onForceClose(animation.isRejected()) otherwise. Every call depends on one odd-named concrete type, and nothing in the interface promises those methods exist.

The dashboard side now has a named class, LaunchDailyDoublerListener, which implements DailyDoublerDialog.Listener. Its fragment is exposed as an @JvmField so Java can read it. I'll declare onDismissAnimationFinished() and onForceClose(boolean rejected) on the interface and call them directly in the end callback. That removes the casts where they are plain contract calls.

The arrow rotation is harder, because it needs the dashboard fragment itself. I could add a method to Listener for the prize bar view. For now I'll cast to LaunchDailyDoublerListener and look the view up with requireView().findViewById(R.id.barWrapper) in place of findCachedViewById. The class comment should say that a non-dashboard listener still throws ClassCastException at animation start. requireView() also throws if the fragment's view is gone when the animation begins, which is worth keeping in mind.

I need to check that LaunchDailyDoublerListener really overrides both new interface methods with matching signatures, and that any other Listener implementers compile. The presenter action classes it references are now DoublerRewardedVideoConsumer and DoublerRewardedVideoErrorConsumer, so those must exist. A test should cover the end-callback branches with a stub listener. A non-flipped, uncompleted animation should call onDismissAnimationFinished. A non-flipped, completed one should call onForceClose with the rejected value. A flipped animation should call neither.